The integer parameter of the `resultUpdateProductUnits` and `resultUpdateProductUnitsFailed` overrides has a different name in every activity: `productId`, `taxesType`, `functionIdentifier`, `productListPosition` and others. These names mislead readers about what the value means. The parameter should have one consistent, accurate name throughout.

In this order detail activity both overrides call the `int` parameter `productId` and pass it straight to `super`, and nothing else in the lines I'm touching reads it. In the other activities the same parameter is called `taxesType`, `functionIdentifier`, `productListPosition`, `operation`, `itemCount`, `calculateEcommTotals` and `orderLinesNeededLoaded`. These can't all be right for one callback contract. The value is an error code, so I'll name it `errorCode` everywhere, here and in every sibling override, and keep each `super` call passing it through unchanged.

It's a rename of local parameters only. Java overrides match on signature types, not names, so dispatch and behaviour stay the same and the change can be made file by file. I should still check the parameter name in the base class declaration and match it, and search for any override that actually reads the value under its old meaning. There's no behaviour for a test to check beyond the build compiling.